When an image cannot be saved to the media library during upload conversion, the service falls back to uploading the original file at its Android path. That fallback should leave the user's original photo where it is and intact. Today it can get caught up in the cleanup that is meant only for the converted copy. The fallback upload itself should keep working, including for "cover-" records.

Right now, when saveFile returns null, I overwrite bitmapFile with a File for baseFile.getAndroidPath(). That reference is then used for the "cover-" path update and for uploadFile. bitmapFile is not declared in this block, so it probably outlives it. Whatever later moves or deletes bitmapFile, taking it to be the saved copy, would then act on the user's original. The fix is to keep bitmapFile as exactly what saveFile returned, so null on failure. I'll put the choice in a new local, fileToUpload: the saved copy if there is one, otherwise the original path. I considered tracking the fallback with a separate flag and leaving bitmapFile as it is. That would leave two things that must agree, and any reader of bitmapFile would still see the wrong file. Splitting the two roles is simpler.

The "cover-" branch and uploadFile both switch to fileToUpload. So on fallback a cover record still points at its original path, and the upload and its folder choice ("user/", "photo/" or "media/") stay as they are. I still need to check every later use of bitmapFile to confirm it copes with null. A test should force saveFile to fail and check two things: the original file is still at its path with the same bytes after the upload, and the uploaded content matches it.